The Robolectric test helper that drives Google sign-in is flaky. When Hubs is launched from a link, or some other screen starts an activity first, the sign-in flow takes the first started activity it finds as the browser, and that activity may not be the browser at all. The wait loop also gives up after about 15 s, which is too short when the machine is loaded. Sign-in in tests should reliably find the browser page and should tolerate slow runs, so that the account tests stop failing at random.

Right now `signIn` clicks "Sign in with Google" and then idles until `getNextStartedActivity()` on the Hubs shadow returns anything non-null. It stores that intent as the browser and opens its data string as a URL. Started activities are recorded app-wide, so other intents can be waiting in the queue. One case is a test that builds Hubs with a harbor://chat/… link and then calls `signIn(c)` on it. Whatever comes out first gets treated as the browser, and `new URL(...)` either fails or hits the wrong place.

Inside the idle condition I plan to drain the queue and keep only an intent whose action is `ACTION_VIEW` and whose data string starts with "http". I'll return true once one has been captured. A few edge cases shape this. The drain has to go on across idle iterations, because the browser intent may show up after unrelated ones. The loop keeps the last match if there are several. Any non-browser intent that gets drained is consumed, so a test that later looks for its own started activity has to make sure that intent is recorded after sign-in. Filtering in the helper is better than asking each caller to clear the queue beforehand, since the helper knows what a browser launch looks like.

I'll also double the idle loop from 300 to 600 iterations of 50 ms sleep. That is about 30 s, and more once idling time is counted. I'll update the Javadoc and the usage comment to match. The account tests should pin this down: signing in with no link at all, and a chat link that waits through sign-in and then opens Chat with the right hub and chat extras.